The view methods on MainView carry misleading names and docs. setTintColor really sets nav-bar transparency, setPadding sets corner size, setNotchMode sets the nav-bar drawable, setDarkMode toggles status-bar coverage, and setUpgradeTitle sets the corner drawable. Rename them so that readers and tests can follow what each call does.

Today MainPresenterImpl forwards its calls to view methods whose names have nothing to do with what MainActivity does. setTintColor calls service.setNavBarTransparency, setPadding calls setCornerSize, setNotchMode calls setNavBarImage, setDarkMode calls setCoverStatusBar, and setUpgradeTitle calls setCornerImage. The javadoc on MainView talks about tint, padding, dark mode and notch mode, so it misleads as well. I'll rename each method to match the service call it wraps and rewrite the docs and parameter names to suit. Renaming is better than adding new aliases and keeping the old names, because two names for one call would keep the confusion alive. The interactor's getCornerStyle is named in the same misleading way, so it becomes getNavBarSpec too. That means updating the presenter and CatalogTest.

Every implementer of MainView has to follow the rename, and any other mock view probably does too, so those still need a check. In MainPresenterImplTest, the recorded call list needs the new names in the same order. The rest of the test still holds: the stored top upgrade stays at 203, and the fifth call's argument stays 7. The test should pin down that each presenter entry point reaches the correctly named view method.